On the series details screen, an episode that nobody has rated yet does not show a proper rating. It should show a zero rating, formatted the same way as any other episode rating, so unrated episodes look consistent rather than broken.

The series tracks list shows each episode's rating in trackRating. When an episode has no ratings, the rating value coming from the server is probably missing or null. The binding code then probably leaves the text empty or shows a placeholder instead of a number. The fix belongs where the series track row is bound. A missing rating should be treated as zero and sent through the same one-decimal formatting used for rated episodes. I prefer that to a special-case string, because a hard-coded "0.0" would break the look under the app's locale. The screen probably formats with an Arabic locale, whose digits and decimal separator differ.

The test uses the existing aSeries fixture, opens seriesTrackDetails as a signed-in user, and waits for "Part one: Bricks". It then reads trackRating on the first child of seriesTracksRecyclerView. The expected text is built with String.format in the "ar" locale using "%.1f" on zero, not a literal. That pins both the value and the locale-aware formatting, and it shows whether the row renders the same way a rated one would. I still need to check that the fixture's first episode really carries no ratings.